The home screen tests leak state: a city picked or located during one test stays in the shared preferences and carries over into later tests. Each test should start without a leftover selected or current city, so results do not depend on run order.

In this Robolectric suite the preferences are not wiped between tests. I infer this from how other tests behave, though it still needs checking against the test setup. HomeFragmentTest drives flows that store the keys "select_city" and "current_city" through PreferencesManager. Once a test picks or locates a city, the next test probably opens the home fragment with that city already set. Its assertions then pass or fail depending on the order the tests run in.

My fix is an @After method in HomeFragmentTest that sets both keys back to an empty string through PreferencesManager.getInstance().setValue. I use cleanup after each test, not setup before it, so a dirty state never reaches the next test class either. The same pattern goes into MainActivityJobsTest for the gender choice, through UserRepository.clearSelectGender. One point still needs a look: whether the code that reads these keys treats an empty string the same as a missing value. I am assuming it does. A useful check is to run a test that selects a city and then one that expects no city, in that order, and confirm the second passes.